In the class diagram, clicking an empty compartment of a class (for example the attributes compartment of a class with no attributes) selects its empty row. Pressing Enter at that point should open the property dialog of the owning class, the same way Enter on a filled row does. Without this, keyboard users have no way from an empty compartment to the class that owns it.

The feature I want covered: a new class named "Customer", a click on its attributes compartment, which is shape.getShape(TMRawClassifier.s_SHAPE_ATTRIBUTES), then Enter should open the editing dialog for Customer. A click there selects an empty row, and the Enter handling probably resolves the selection to an element. An empty row may have no element behind it, so Enter either does nothing or edits the wrong thing. The way to handle it is to fall back from the empty row to the classifier that owns the compartment. Beyond this test, the Enter and selection path still needs a look to confirm how an empty row resolves.

The test itself has to avoid hanging. The dialog is modal, so I send the KEY_PRESSED for VK_ENTER with invokeLater on the drawing panel rather than invokeAndWait. Then I wait for the dialog with ClassDiagramStart.waitForDialog and read its texts. I close the dialog before asserting: Cancel if it shows Customer, otherwise OK, so a failure still leaves the dialog closed for later tests. The assertion is that the dialog text contains "Customer", which shows Enter reached the class and not some other element.